When debugging is enabled, the client builds two header-level HTTP loggers, the "[HTTP]" logger and the "[wire]" logger. Each one separately lists the credential headers (Authorization, Proxy-Authorization) to redact. These two lists can drift apart, and a header added to one but not the other would then show up in the logs. Both loggers should hide the same credential headers, kept in one place.

Right now the debugging branch of the builder creates an HttpLoggingInterceptor at HEADERS level with a devLogger.debug("[HTTP] …") sink. It calls redactHeader for "Authorization" and "Proxy-Authorization" and then adds the interceptor. createWireLogger does the same thing with a "[wire]" prefix. The behaviour is identical today, but the redaction rule is written twice. Anyone adding another credential header has to remember both places.

I'll add a small private static helper that takes a configured HttpLoggingInterceptor, registers both redactions, and returns it. Both call sites will wrap their construction in that helper. I prefer this over having the builder call createWireLogger. The two loggers deliberately use different prefixes, and the "[HTTP]" one has its own comment and a warn message about logging headers only, which I'll keep as it is. Returning the same instance lets the builder call stay inline. The level stays at HEADERS in both cases, so bodies are still not logged. Where else createWireLogger is used still needs a look, but its return type and behaviour don't change. A test should build a logger for each path, send a request carrying Authorization and Proxy-Authorization, and check that the captured log lines show those values redacted while other headers still appear.